The client setup that connects each of the four menus (the main coordinates GUI plus the coordinates, direction and time settings) to its screen only compiles because every menu type is force-cast to a specific MenuType. Those unchecked casts mean a screen could be paired with the wrong menu and the compiler would not notice. The problem would only show up in game, when a menu opens with no matching screen or the wrong one. I want these registrations to be type-checked by the compiler, so that a mismatch fails the build. Every menu must still open its own screen.

Right now the client setup handler enqueues work that calls MenuScreens.m_96206_ four times. The name of that method is unclear, but it binds a menu type to a screen constructor. Each call takes the value from a registry entry on ForgesimpleindicatorcoordinatesModMenus and casts it to MenuType of a specific menu class: SimpleIndicatorCoordinatesGuiMenu, CoordinatesSettingsMenu, DirectionSettingsMenu or TimeSettingsMenu. The file imports those four classes from ForgesimpleindicatorcoordinatesModMenus, along with MenuType, only so the casts can be written. Each screen is passed as a constructor reference wrapped in redundant parentheses.

The casts are there because the registry entries probably do not carry the exact menu type in their generic signature. They might be declared with a wildcard or raw type. That forces every call site to assert the type by hand. An unchecked cast like this proves nothing. If someone swapped two screen constructors, or pointed a screen at the wrong registry entry, it would still compile. The mismatch would only surface at runtime.

The better fix is at the source. The registry entries in ForgesimpleindicatorcoordinatesModMenus should be declared with their precise MenuType generic. Once that is true, .get() yields the right type, and the compiler can infer the screen factory from the constructor reference. Then the casts, the MenuType import and the four menu class imports can all go, and the calls read as plain argument passing. I could keep the casts and just suppress the warnings, but that keeps the blind spot I am trying to remove. A small helper that performs the cast once would only move the blind spot somewhere else. The separate import of SimpleIndicatorCoordinatesGuiScreen from ForgesimpleindicatorcoordinatesModScreens stays as it is.

This file only compiles after the change if the other side is done too, so that has to go in alongside it. The registry fields for SIMPLE_INDICATOR_COORDINATES_GUI, COORDINATES_SETTINGS, DIRECTION_SETTINGS and TIME_SETTINGS need their exact menu types. Each screen's constructor must also accept the menu class that its entry now declares. If any pairing is actually wrong today, the build will now reject it, which is exactly what I want. I also need to check whether anything else casts those entries or imports the menu classes from ForgesimpleindicatorcoordinatesModMenus, because the same change will affect it. The rest of this file stays untouched: the registration still runs inside enqueueWork, there are still four calls, and the comment that every menu type needs exactly one screen still holds.

The main check is the build itself. The registration code should compile with no casts and no unchecked warnings. In the game, opening each of the four menus should show its own screen. That proves every menu type still has a client screen and that none of them were paired wrongly while the casts were being removed.